The Java event handler behind the top-up confirm screen cannot start the payment or show the PayPal guide on this activity. It also cannot read the class's stability flag as a constant. The screen needs plain static entry points for these, plus a handle on the preferences where the PayPal guide's confirmation is kept, so the pay flow works end to end.

Right now the activity exposes confirmInfo, the binding and a companion holding only NO_VALUE. The Java handler, which the comments call TopUpEventHandler, has no static way in. It needs three things: to request the top-up once every policy is agreed, to show the PayPal guide with a coroutine scope, and to read the compiler's stability flag as a constant. I'll add @JvmStatic companion functions. startPayment forwards to viewModel.submitTopUp(), and the view model's answer in state.result then opens the payment page. showPaypalGuide forwards the activity and scope to the instance method of the same name. A const STABILITY of 0 covers the flag. Java could reach into viewModel itself, but one static entry per action keeps that handler simple.

The PayPal confirmation lives in the app's plain preferences. I'll expose them as a lazy paypalPrefs built by dialog.DialogTags.create(this). It is lazy because the activity has no usable context while its fields are being initialised, and the first read happens later in the flow. A test should check three things: startPayment calls submitTopUp exactly once, showPaypalGuide passes the same scope through, and paypalPrefs returns the same store on every access.